The setup code in SetupFrame carries dead leftovers: an unused import of XRowSet, a local int db_smark that is declared but never read, and a local t_rs that is assigned but never used. These clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

Right now the table-count check assigns the result of db.getTables() to t_rs inside the if condition and then calls getRowCount() on it. Nothing afterwards seems to read t_rs. Separately, db_smark is initialised to 0 just before the `if(lp != null)` block, and it appears to be dead too. I still need to search the rest of the method to confirm that neither variable is read anywhere. If XRowSet was only needed for that t_rs declaration, its import becomes unused once t_rs is gone. I should check for any other use of the type in the file before dropping the import.

I'll call getRowCount() directly on db.getTables() inside the condition. The && still short-circuits, so getTables() runs only when real is true, exactly as before. The threshold stays at fewer than 10 tables, and the error path through xmsg or XFio is unchanged.

A test is hardly needed beyond a clean compile. If one exists, it should check two things: a database with fewer than 10 tables still reports the error, and getTables() is not called when real is false.